The player-sizing test in MelriniaTest is flaky. Sometimes it reads the frame's size right after the frame is sized and gets a stale size. The test should check that the frame ends up at the expected size (player plus insets) and not fail because the window system is slow.

Right now sizesThePlayerInAFrameAndInADesktopPane builds a player at 300 by 150 and checks it. It then takes the parent Frame and its insets and at once asserts that frame.getSize() equals the content size plus the insets. On an X server the frame's size can come back late. The frame may still report its first 1x1 size a moment after the real size was set, so one immediate assertEquals races the window system. That explains why the test fails only sometimes.

I'll compute the expected Dimension once. Then I'll poll with FormatsTest.waitFor until it equals frame.getSize(), and wrap that in assertTrue with the current size as the message, so a failure still shows what was seen. Reusing the existing waitFor is better than adding sleeps or a new helper. The test method now has to declare throws Exception, probably because waitFor does. The later desktop-pane checks are left as they are. I'll add a comment explaining the X server delay.